The put methods in our generated cursor classes pass bare numbers (1, 2, 3) as the put flag, and some locals shadow static column fields. Readers must guess what the numbers mean. Each write call should state its intent by name, with no change in behaviour.

In TagBeanCursor's put, the local for the name column is itself called nameColumn. That shadows the static field, so the code has to say TagBeanCursor.nameColumn to reach the field. The collect313311 call also passes a literal 3 as the flag. Other cursors mix 1, 2 and 3: VodBeanCursor and VodItemBeanCursor split a put into a first call with 1 and a final call with 2, and the single-call cursors pass 3. The comments explain the numbers, but the code does not. I will use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for single-call puts, and PUT_FLAG_FIRST or PUT_FLAG_COMPLETE alone for the two halves of a split put. I am probably relying on these constants being defined on the Cursor base class, so that needs a check.

In this file I will rename the local to namePropertyId, which matches intOrderPropertyId and stops the shadowing. The value must stay the same: the column id when name is non-null, and 0 when it is null. The flag must still equal 3. A test should put a TagBean with a null name and one with a non-null name, then check that the assigned id is written back and the stored values are unchanged.